The registration result handler in the activity package is hard to read. It passes raw literals where Android has named constants: the string "wifi" for the system service and the number 16 for dialog gravity. A comment has to explain what 16 means. The activity field handed to the SDK is called sdkListener, even though it holds a ConfigData describing what the Wi‑Fi watch may do. On failure the method also copies the activity into a pointless local variable. Please make this code say what it means, with behaviour unchanged, so future maintenance doesn't depend on decoding magic values.

Today, when registration succeeds and DeviceState has no cached WifiManager, the callback calls getSystemService("wifi") on the SDK context and starts a scan. It then puts activity.sdkListener under ConfigKeys.SDK_LISTENER in a JSON object and applies it through SDKManager. On failure it copies activity into mainActivity and reads the error string into infoView. If the activity isn't finishing, it shows a non-cancelable InfoDialog with setGravity(16). A comment explains that 16 is center_vertical.

I'll swap in Context.WIFI_SERVICE and Gravity.CENTER_VERTICAL. These are the framework's own names for exactly those values, so nothing changes at runtime, and the explanatory comment about 16 can go. The field is a ConfigData, so I'll rename it to sdkConfig in MainActivity and here. I'll keep the ConfigKeys.SDK_LISTENER key as it is. It probably names a contract on the SDK side, and changing the key string could break whatever reads the JSON, so that needs a separate look. The local alias mainActivity adds nothing, so I'll use activity directly and rename infoView to info, since it's a String, not a view.

Other places carry the same kind of literals: TextViewFactory's setGravity(17) and the setLayout(-1, -2) in WifiAuthInfoActivity. I'll give them the same treatment so the package reads consistently. The rename of sdkListener means every reference must be updated, and the compiler will catch any I miss. There is no new behaviour to test. A check worth keeping is that the failure path still shows a non-cancelable dialog whose confirm button goes through DialogDismissListener, and that the success path still sends the config object under the same key.